In the personal training appointment settings, when no end-of-work time is stored for coaches, picking a start-of-work time fails. The screen shows the "start cannot be later than end" toast and keeps the old value. A first-time setup has no end time yet, so coaches cannot enter their working hours at all. Picking a start time should be accepted whenever no end time has been chosen.

In PersonalTrainingAppointmentSettingActivity, the start-time picker callback compares endDate with startDate. If endDate <= startDate it toasts "上班时间不能晚于下班时间" and returns. When private_down_time is stored as an empty string, the end view shows nothing or the "请选择" placeholder. The parsed endDate then probably falls back to some default that is not later than any real start time, so every pick is rejected. The equal-times-are-invalid rule is deliberate, and I keep it. I only skip the comparison when endTimeView's text is empty or "请选择". That keeps the check where an end time really exists, instead of changing how endDate is parsed. That parsing may also feed other paths, and I still need to check them. The end-time picker may have the mirror problem when no start is set, and I need to look at that too.

For the test, I store yuYueSet with private_down_time set to "" through Backend.store(). Then I open the personal training screen, click coach_go_work_time, pick 10:00, and assert the view reads "10:00".